Preference reads and writes in the settings and bill screens go through redundant casts to SharedPreferences, and there are leftover unused imports. The code should read cleanly, with the same currency-pattern, theme, row-count and backup values as now.

In ResetClickListener, the currency dialog callback casts fragment.getSharePref().preferences to SharedPreferences before calling edit().putInt("currency_pattern", which).apply(). It then refreshes numberFormatText with BillUtils.formatAmount on 1000000.0 and dismisses the dialog. The cast only makes sense if the preferences field is typed as SharedPreferences, which it probably already is. That also seems to hold across the sibling listeners that touch "my_rows", "reword_ad_count", "auto_backup" and "app_theme". So the cast adds noise and forces an otherwise unneeded import of android.content.SharedPreferences. I should confirm the field's declared type on the preferences holder before relying on this.

I drop the cast and the import rather than adding a typed accessor on the preferences holder. That keeps the change small and leaves the keys, defaults and apply() semantics untouched. The same cleanup applies in the other UI listeners, including the redundant builder and binding casts. A test should still pin down that choosing index which stores it under "currency_pattern" and updates the sample text. It should also check that everything compiles without the removed imports.